The shared composable slots in the emergency screen's singleton object go by numeric names such as lambda_445181073 and lambda_1644650389. Callers have to guess what each one draws, and one card file imports them under misleading aliases like KiezCardHeader3. Other code even wraps one of them in a private helper only to give it a readable name. I want every slot in this object to have a name that says what it draws: the search icon, the empty slot, the police icon, the app logo, the call button content and the official portal label. Each caller should use that name directly. Nothing should change visually.

The object ComposableSingletonsEmergencyScreenKt holds six internal composable vals. There is a gray 18dp search icon and an empty lambda. There is a centered police icon tinted berlinGreen, and an Image of the mykiez_logo drawable. There is a white Row with a call icon and the text "Ara", meant for a colored background. The last is a berlinRed "Resmî Berlin Portalı" label with inner padding. Every one carries an opaque numeric name, so its documentation comment is the only clue to its purpose. Callers work around that. One card file imports lambda_1644650389 and lambda_554578745 under the aliases KiezCardContent2 and KiezCardHeader3. The contact row goes through a private ContactDetailsContent(contact) that ignores its argument and only invokes lambda_1644650389.

I'll rename each val after what it renders: searchIcon, emptyContent, policeIcon, appLogo, callButtonContent and officialPortalLabel. Bodies and types stay exactly as they are, so rendering can't change. I'm not adding aliases at the import sites. The new names are already descriptive, and aliases brought the confusion in the first place. I'm also not keeping ContactDetailsContent as a wrapper. Its parameter does nothing and the name hides that every contact gets the same "Ara" row. The Surface content will call callButtonContent() directly.

The other singleton objects use the same naming style. These include the live bulletin screen, the stories component and the transit map component, and I'm giving their slots readable names in the same pass. Some names repeat across objects, such as searchIcon and emptyContent. That's fine, since each is scoped to its object. Any file that imports two of them unqualified would clash, though, so those imports need a look. All the vals are internal, so every reference lives in this module. The search covers all old numeric identifiers, including backtick-quoted forms like `lambda$-63150058`. Stale references would fail compilation rather than misbehave silently.

Behavior stays the same, so a test should pin rendering, not names. A screenshot or UI test of the Kiez card and the emergency contact row would confirm the police icon and the "Ara" call content still appear. The app logo should still render with its "My Kiez Berlin Logo" content description.